The lazy per-process holder that backs AdsHelper's instance lives under an androidx package, with an unclear name (b_2) and a field just called a. Code that touches AdsHelper.creatorHolder is hard to read and looks like library code. It should be a clearly named ads-helper type.

Today AdsHelper.creatorHolder is a b_2<Application, AdsHelper> from androidx.activity.contextaware. Its creator field is named a and is set to ::AdsHelper. getInstance uses double-checked locking on a volatile field and calls a.invoke only the first time. The class's own doc says it is app code placed in that package, so it sits where androidx classes belong, and its name explains nothing. I am moving it to ads.helper as SingletonHolder and renaming a to creator. The locking logic stays the same.

Every caller has to follow the move. That means the AdsHelper companion, which also loses its b_2 import. It also means the typed locals in BannerAdsLayout.createAds and destroyAds, SplashRunnable, WeatherActivityBase and ActivityLifecycleObserver. Those locals are never read. Deleting them is tempting, but I am keeping this to a pure rename so behaviour cannot drift. One thing is still worth a test: AdsHelper.getInstance should hand back the same object on repeated calls.